The scroll view's measureChild override calls its View parameter "childre". This is a typo that makes the method harder to read and search. Other misspelled identifiers, such as "studentCounTextView" in the class screen, have the same problem. The names should be corrected without changing any behavior.

In CustomScrollView, measureChild takes the child view as a parameter named "childre". It reads the child's layout params and builds a width spec from the parent spec, minus left and right padding. It builds a height spec from an UNSPECIFIED spec, then measures the child. The logic is fine, but the name is a misspelling of "child", the name the overridden ScrollView method conventionally uses. The typo makes the method harder to read and to grep for. I'll rename the parameter to "child" and update its two uses: the getLayoutParams call and the measure call. Nothing else about the method changes.

Because it is a parameter, the rename stays local. Overriding depends only on the types, so callers and the @Override are unaffected. I'm fixing similar typos in the same pass, for example the local "studentCounTextView" in ClassActivity. No new test is needed. A clean compile plus the existing layout behavior is enough to confirm that measurement still works the same.